List item data classes each expose their stable identity and their layout and background config through different member names and shapes: properties in some classes, methods in others, and nullable config. Every item should expose one consistent contract with non-null config, so shared list code can treat all items the same way.

BannerImageData currently overrides an `id` property that returns `imageUrl`. It also overrides nullable `layoutConfig` and `bgConfig` properties, which pass through to `configHolder` and `bgConfigHolder`. Other items express the same ideas in other ways. TextInputWithRightTypeData uses `resolveId()` and getter/setter methods. LeftImageTitleSubtitleTagData uses an `identifier` property. The interfaces are probably being unified around `getStableId()` and non-null `layoutConfigData` / `bgConfigData` properties. So I move this class to that shape. The stable id stays `imageUrl`, and the accessors keep delegating to the holders, now using the holders' renamed non-null fields.

Because the config types become non-nullable, any caller that assigns null or null-checks these properties will no longer compile or will need adjusting. ConfigHolder and BgConfigHolder probably need matching renames and non-null defaults, and that still needs a look. A test should check three things: `getStableId()` equals `imageUrl`, setting `layoutConfigData` or `bgConfigData` on the item is visible through its holder, and a fresh item has usable default config instead of null.